Some local variable and field names in MainActivity don't match what they hold. The list of AkjawLauncherView pages is called views2, which reads like a leftover copy of views. The view inflated from the help layout in helpDialog is called aboutdialog. This makes the pager setup and the dialog code harder to follow. The names should describe their contents, and behaviour must not change.

In onCreate, MainActivity walks the views layout array and wraps each layout in an AkjawLauncherView with its index, so index i is the pager position. It collects these in a field named views2 and passes that list to MyPageAdapter. The name says nothing about the contents, and next to views it suggests a duplicate. In helpDialog, the inflated R.layout.helpdialog view is stored as aboutdialog, probably copied from an about dialog. A reader could think the wrong layout is being shown.

I'll rename views2 to launcherViews and aboutdialog to helpdialog. I'll also update the add call in the loop, the MyPageAdapter constructor argument and the dialog.setView call. The comments about position order already describe the list correctly, so they stay. aboutdialog is a local, so the rename stays inside helpDialog. views2 is a package-visible field, so I still need to search the project for any other uses before renaming. I'm renaming rather than restructuring because this is a readability pass only, like the albumList to pungtuasiList cleanup in PungtuasiAksunAdapter. There is no new logic to test. A clean compile and the pager showing the same three pages in order is enough.